The generated view-state classes for several screens, including the PDF screen, refer to the MVP library through short names like a_2, b_2, g_2 and H0.c_2. Nobody can tell from them which base class, command type or strategy is in play, and one comment exists only to explain a name clash. I want these classes to use the library's own public names for the view, the view state, the command type, its before/after hooks and the strategies. The behaviour must not change: same call order, same strategy per command. Then the files can be read and checked against the library.

Right now each method in PdfView$$State builds its command, calls mViewCommands.b with it, returns early if mViews is null or empty, forwards the call to every attached PdfView, and only then calls mViewCommands.a. The class extends a_2, each command extends b_2 and overrides apply(g_2) to cast to PdfView. Three commands, openExternalLink, showProductInformationFragment and showLoading, pass H0.b_2.class as their strategy. hideLoading passes c_2.class. The fields link and productId hold the arguments so a replay uses the original values.

The trouble is that none of these names say what they are. You have to already know that a_2 is the view-state base, b_2 the command base, g_2 the view, b and a the hooks around applying a command, and that H0.b_2 and c_2 are two different strategies. The comment about writing H0.b_2 out in full exists only because the simple name b_2 was taken by the command base. So I am mapping each name to the library's real name: MvpViewState, ViewCommand, MvpView, beforeApply for b, afterApply for a, AddToEndStrategy for H0.b_2 and OneExecutionStateStrategy for c_2. In the sibling files, e_2 becomes SkipStrategy.

The mapping has to be exact, because a wrong strategy would quietly change how commands are kept and replayed. The order matters just as much. beforeApply must stay before the empty-view check, and afterApply must stay after the loop. With no view attached, a command should still be recorded but never marked as applied. I keep the early return and the loop bodies exactly as they are. Inside the method bodies, the only change to the types is that Set<g_2> becomes Set<MvpView> where a file declares it.

For the strategy argument I import only OneExecutionStateStrategy, since hideLoading is the one command here that uses it. AddToEndStrategy I write with its full package name. Importing it would work just as well now that the clash is gone. But the sibling state files import only OneExecutionStateStrategy and SkipStrategy, and I want this one to match them. The comment that used to explain the clash now just says that AddToEndStrategy is written in full. The hideLoading comment names the two strategies instead of c_2 and H0.b_2. Several prose comments, here and in the other state classes, still mention mViewCommands.b and a. Those probably deserve a later pass so they match the new method names.

The same rename applies to every other $$State class that uses these names, such as SearchProductsView, TopicInfoView and WhereToBuyView, and probably more. I also need to check that the library version on the build path really exposes these classes in those packages, with beforeApply and afterApply on the command holder. The constructor of the command base should take a tag string and a strategy class.

A test should pin down the call order. With no views, only beforeApply runs. With views attached, each view gets the call, then afterApply runs. The test should also check that each command's strategy class is AddToEndStrategy, except hideLoading, which is OneExecutionStateStrategy. Finally, replaying OpenExternalLinkCommand and ShowProductInformationFragmentCommand should call the view with the stored link and productId.